Room medals and signboard marks in the family room list come out at the wrong size on higher-density screens. The same fault shows in the other room lists. These images should render at their intended sizes: 50dp for the room medal and 30dp tall for signboard marks, with the mark width kept consistent with its layout. That way they look the same on every device.

The adapter calls ImageLoader.getInstance().loadImageDp. Going by its name, that method probably takes its width and height in dp and scales them to pixels itself. Yet the room medal passes DensityUtil.dip2px(context, 50) for both sides, and the signboard mark passes widthMark together with DensityUtil.dip2px(context, 30). Those are pixel values. If loadImageDp converts again, the density factor gets applied twice, so the images are oversized or sampled at the wrong resolution on high-density screens. I still need to confirm in loadImageDp itself that it treats its arguments as dp.

Fixed values are easy: I pass plain 50 and 30. The signboard width is different. widthMark holds a pixel width that is also fed to the layout params, so I leave it alone and convert it back with DensityUtil.px2dip at the call site. px2dip probably rounds to whole numbers, so the width may drift by about a pixel, which is acceptable.

The same double conversion appears in the other adapters and activities that call loadImageDp, so they need the same fix. A test should check that loadImageDp receives dp values, for example 50 at any density.